The FileActionProvider methods that run the first, second and third actions on chosen entries are named as if they were getters: getPreviousFiles, getRequiredFiles, getExtraFiles and the matching Object variants. That misleads implementers and callers. The names should say what each action does (opening, editing, creating) so providers and the code that calls them read clearly.

The interface documents its three File methods and three FileObject methods as running an action on the entries they take and returning those entries. Even so, they are named getPreviousFiles, getRequiredFiles and getExtraFiles, with getPreviousObjects, getRequiredObjects and getExtraObjects alongside. The "get" prefix suggests a side-effect-free lookup, which is wrong. "Previous", "required" and "extra" say nothing about the action. The third one's Javadoc does not even suggest what it does. I'm renaming them to openFiles, editFiles, createFiles and openObjects, editObjects, createObjects, keeping the order and signatures. I'm also completing the third comment with "(such as creating)" to match the other two. A plain rename with no deprecated aliases keeps the interface small, and the implementers are all in-tree.

Every implementer has to follow: CheckMenu, GenerateMenu and the anonymous provider in FileBrowserPanelTest. So do callers like RecentItemListener, which dispatches on provider 1, 2 or 3 and stops when a result has length 1. That behaviour stays the same; only the called names change. Other implementers or callers need a look too, since the compiler will flag any I miss. The existing test only has to compile against the new names and keep passing.